DimensionsFactory no longer builds after PlayerStatsSectionComposeAdapter moved to the playerstats.compose package. Its constructor now takes Dp values, which Java code cannot call directly. The Koin factory must still supply the same fixed paddings (16, 114, 0 dp) so the today screen keeps its layout.

The factory's invoke method ignores its parameters. It returns a new PlayerStatsSectionComposeAdapter built with 16.0f, 114.0f and 0.0f, plus a trailing 4 and null. Those last two look like the default-argument mask and marker, so the call reaches a synthetic constructor straight from Java. The adapter now lives in playerstats.compose, and its constructor takes Dp. Dp is an inline class, so Java only sees mangled or hidden constructors, and calling them by hand with a guessed mask is fragile.

My fix is a small Kotlin object, PlayerStatsAdapters, with a @JvmStatic create that takes three floats, converts each with .dp and calls the real constructor. The Java factory then just calls create(16f, 114f, 0f). I'll update the import and keep the comment saying every instance gets the same values. Other Java files that import the adapter need the new package path too. A test should check that the factory's instance has paddings of 16, 114 and 0 dp, in that order.